On the forgotten-password screen, tapping the QQ contact option crashes the app when the device has nothing that can open the QQ link, usually because QQ isn't installed. The tap should do nothing harmful and the screen should stay usable instead of force-closing.

In ForgivePasswordActivity, the QQ case of the click handling builds an ACTION_VIEW Intent around qqUri and passes it straight to context.startActivity. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I plan to wrap that call in a try/catch for ActivityNotFoundException and log it with printStackTrace. That matches how I'm handling the Gson parse failure elsewhere. Another option is resolveActivity before launching, but that can be unreliable with package visibility rules, and the catch handles the real failure either way.

The WEB case right below also calls startActivity with an ACTION_VIEW intent. It probably deserves the same look, even though a browser is nearly always present. A test should run the QQ option on a device without a handler and check that the activity stays open and no exception escapes.